When the server answers with a non-2xx status, such as a 301 or a 404, the JSON helpers return null but leave the response body unread. Now that pool threads share one HTTP client, an unread body keeps its connection from going back to the pool. These failed requests should release their connections so later requests do not stall.

Each of the three response-handling methods in KhhHttpJson reads the status line and returns null for any code below 200 or at 300 and above, without touching the entity. With the old single-connection DefaultHttpClient that mattered less. The client is now built on a PoolingClientConnectionManager shared by several threads, and that manager probably only takes a connection back once the entity's content is fully read or closed. So every 404 or redirect would hold a pooled connection until the pool runs dry and new requests block.

I will call EntityUtils.consumeQuietly on the response entity in each early-return branch. It copes with a null entity and swallows IOExceptions, so the null return stays the only signal to callers. The alternative of aborting the request would drop the connection rather than reuse it, and reading the body into a string would be pointless work. The 2xx paths already read the body, and whether they close their streams on parse errors still needs a look. A test should feed a 404 and check that null comes back and the body stream has been consumed.